The dividend-accounts use case is a suspend function, but it blocks the calling thread until the account stream emits its first list. That ties up whatever coroutine dispatcher runs it, and cancelling the caller does not stop the wait. Fetching the accounts should suspend instead of blocking and honour cancellation. The current contract should stay: return the first emitted list, and fail when the stream ends empty.

Today `invoke` builds `GetAllAccountList.Params(::filter)` and passes it to `getAllAccountList.execute`. It then takes `firstOrError()` and calls `blockingGet()`. Inside a suspend function that parks the thread. If it runs on Main it could probably freeze the UI, and on a pooled dispatcher it holds a worker. Cancelling the coroutine does nothing to the Rx subscription. I'll wrap the same chain in `suspendCancellableCoroutine`. I subscribe with a success handler that resumes with the list and an error handler that resumes with the exception. `invokeOnCancellation` disposes the subscription. A kotlinx-coroutines-rx bridge such as `await()` would also work, but that needs a dependency I haven't confirmed the module has. The manual bridge needs only coroutines core.

The edge cases stay as they are. `firstOrError` still takes only the first emission. An empty stream still surfaces `NoSuchElementException`, now through `resumeWithException` rather than a thrown `blockingGet`. The other `GetDividendAccountsUseCaseImpl` gets the same treatment, and its KDoc stops mentioning blockingGet. Tests should cover four things: the first list is returned, an empty stream throws `NoSuchElementException`, upstream errors propagate, and cancelling the caller disposes the upstream subscription.